When the server switch "markSwitch" is set to "0", the finance tab shows a reduced layout: the new-user product tab is hidden and only the one product tab remains. Nothing currently checks that this remaining tab still works. We want test coverage showing that tapping it opens the preferred-products list with its entries.

The existing tests in InvestTest seem to exercise the finance tab only under the default switches. With "markSwitch" published as "0", the home fragment hides ll_xsb, and the only product entry left is ll_yxb. A regression there would leave users on this layout with a dead tab, and no test would catch it. I want a test that publishes the switch through AppHost.server(), opens the finance tab, and asserts that ll_xsb is GONE. It then clicks ll_yxb, steps the host, finds the OptimizationFinanceFragment among the child fragments, and waits until its content_view ListView shows three titles.

The switch is shared server state, so I restore it to "1" in a finally block. That way a failing assertion can't leak the limited layout into other tests. I'm assuming "1" is the default, which still needs a check against how the fake server seeds switches. Waiting with runUntil instead of asserting right away allows for the list loading asynchronously. The count of three pins down that the expected products actually load, not just that an empty fragment appears.